FilterService builds its ongoing notification with support-library classes and methods that carry single-letter names: a builder class `bd`, a task-stack class `cq`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the priority or the tap action. It also only compiles against one particular support jar whose internals happen to have those names. I want the service to use the normal public support-library API. The notification should look and behave the same: same icons, text, ongoing flag, tap-to-open, stop and pause/resume actions, and same foreground id.

Right now the foreground notification in FilterService is built through `bd`, which is clearly NotificationCompat.Builder, and `cq`, which is TaskStackBuilder. Every setter is an overloaded `a` or `b`. The overloads are told apart only by argument type. `a(largeIcon)` is the large icon, `a(R.drawable.notif_icon)` the small icon and `a(content)` the title. `b(secondLineText)` is the content text, `b(Integer.MAX_VALUE)` the priority, `a(true)` ongoing and `a(mainPendingIntent)` the content intent. The three-argument `a` calls are actions, and the final `a()` builds the Notification. On the stack side, `cq.a(this)` creates the builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the PendingIntent.

These names are unclear and fragile. Any mistake in matching an overload to its meaning would silently set the wrong field. Other classes in the project use the same pattern: the drawer toggle, the action bar, DrawerLayout, and the analytics tracker. So this file is one piece of a wider move to the public names.

The fix is to import android.support.v4.app.NotificationCompat and TaskStackBuilder. Then I call setLargeIcon, setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setContentIntent, addAction and build on the builder. On the stack I call create, addParentStack, addNextIntent and getPendingIntent. I could keep the short names and add comments, but that still ties the code to one jar and leaves the overload guesswork in place. Mapping each call one-for-one keeps behaviour identical, and the public methods should accept the same argument types.

Some values stay exactly as they are: `Integer.MAX_VALUE` for priority, the request codes 0 and 1, the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags, the pause/resume action strings, and the -111111 foreground id. I should not tidy these during the rename. I'm deliberately not changing setPriority's argument now, because the point is equivalence. MainActivity still has to be a real activity class so addParentStack(MainActivity.class) can resolve its parents. MainActivity is also moving to AppCompatActivity in the same sweep, which looks consistent. The build also needs a support-v4 dependency whose public API is visible, and that needs a look.

For testing, a Robolectric-style check on the posted notification should pin down several things. The title should be the app name plus either the paused text or the percentage, and the content text should be the tap_to_config string. FLAG_ONGOING_EVENT should be set and the content intent should be present. There should be exactly two actions: stop first, then pause or resume depending on `isPause`, with the matching icon and label. Finally, the service should be in the foreground under id -111111.